The anchored popup's padded column content still reaches Compose through a set of helper names that the rest of the module is moving away from. These are the `(Key)CompositionLocals` lookups, `LayoutMaterializer`, `Updater` and a directly constructed `SkippableUpdater`. Sibling composables such as the popup's box layout and the content composer are being aligned on the standard Compose entry points. This file should follow the same convention. Otherwise the popup no longer compiles or behaves consistently with them. Layout, padding and right-to-left mirroring must stay exactly as they are today.

Today this lambda builds a padded column. It takes the top padding as the content padding's top plus an offset. It reads the layout direction twice, once for the start side and once for the end side, choosing left or right padding depending on whether the direction is Ltr. It then emits a column node. Every composition-local read goes through `composer.consume((Key)CompositionLocals.getLocalX())`. The modifier is materialized by `LayoutMaterializer.materializerOf`. The node's measure policy, density, layout direction and view configuration are pushed with `Updater.set`. The materializer is invoked with `new SkippableUpdater<>(composer)`.

The need comes from the surrounding code. `AnchoredPopupKt` and the content composer are being moved onto the same vocabulary: `CompositionLocal` casts on `CompositionLocalsKt` getters, `LayoutKt.materializerOf`, `NodeUpdater.set`, and `SkippableUpdaters.of(composer)` in place of the constructor. If this inner class keeps the old helpers, it becomes the odd one out. It probably also stops resolving once those helpers are retired elsewhere. So I am aligning it rather than keeping a parallel path.

I could keep the `Key` cast and only swap the getter owner. But `consume` takes a `CompositionLocal`, and the sibling files already cast that way, so I use the same cast everywhere. For the updater, I stop constructing `SkippableUpdater` directly and go through `SkippableUpdaters.of`, matching the content composer and the popup box. I am not touching the control flow. The replaceable-group keys, the applier `instanceof Applier` check with its "Invalid applier" message, the `disableReusing`/`enableReusing` bracket and the bit-shift comment all stay as they are. The only goal is to switch call sites, not to restructure.

The edge case that matters is direction mirroring. Both start and end padding still depend on their own `consume` of the layout direction. Ltr takes left for start and right for end, and the opposite otherwise. Only the way the local is fetched changes, so the ternaries keep their exact conditions. The third direction read, used for the node's `setLayoutDirection`, also has to come from the same local. That keeps the padding and the node in agreement. The density and view configuration reads change in the same mechanical way.

Other things have to move with this. The file needs imports for `LayoutKt`, `CompositionLocalsKt`, `CompositionLocal`, `Applier`, `Arrangement`, `ComposeUiNode`, `Density`, `LayoutDirection`, `MeasurePolicy`, `PaddingValues`, `SkippableUpdater` and `ViewConfiguration`. The rest of the popup file and the content composer get the matching treatment, and `ComposeHelpersKt` is touched as well. I still need to check that `NodeUpdater` and `SkippableUpdaters` exist in package `o` with the signatures these calls assume. I also need to check that the `Updater` and `LayoutMaterializer` call sites in the remaining files are all converted before the old helpers go away.

A test should render the anchored popup with known content padding and a known top offset, in both Ltr and Rtl. It should assert the child's position: the top inset equals the padding's top plus the offset, the start inset comes from the left side in Ltr and the right side in Rtl, and the end inset is mirrored the same way. It should also confirm that the emitted node picks up the current density and layout direction. That proves the locals are read through the new path and not from defaults.